Booked club events lose their real times once they have been stored on the device. Start, end and last-modified are saved in seconds but read back as if they were milliseconds. Events loaded from the local database therefore show dates close to 1970 instead of the booked slot. Reading a stored club event should give back the same start, end and modified times that were saved, so booked classes show and sort correctly. The club event mapper should also fit the current mapper contracts.

Today `ClubEventMapper.fromCursor` builds each `ClubEvent` by passing the `start`, `end` and `modified` columns to `Timestamp.Factory.fromMillis`. Those columns are written by `toContentValues` in seconds. So any event that goes through the database comes back with times 1000 times too small. The JSON side is separate: the API sends `start` and `end` in seconds and `timestamp_edit` in milliseconds. I still need to check that `toContentValues` really turns `modified` into seconds as well, because otherwise switching that column would break it instead of fixing it.

I'll fix the read side and switch all three to `fromSeconds`. Changing the write side to milliseconds would leave rows already on devices in seconds, and that would need a migration or a wipe. I'll add a short note in `fromCursor` saying the columns are stored in seconds by `toContentValues`, so the two stay matched. The rest of `fromCursor` stays as it is. `event_id` still uses `!!`, so a row without it still throws.

The class declaration also has to change. `Mapper` is now extended without a type parameter, and `Mapper.JsonModelMapper` takes the JSON model type first and the domain type second. This is probably to match changes to those contracts elsewhere, and the other mappers may need the same change.

A test should round-trip a `ClubEvent` through `toContentValues` and `fromCursor` and check that start, end and modified come back equal. `modified` may lose its sub-second part, so the test should use whole seconds or compare at second precision. A second test should read a row with known second values and check the exact timestamps.